Several web-view screens each build their own location-permission prompt for pages that ask for the user's location, and every copy is identical. Any change to the wording or behaviour has to be made in each one. They should all show one shared prompt that behaves the same everywhere.

Right now the X5 `onGeolocationPermissionsShowPrompt` override in this activity builds an `AlertDialog` inline. The other X5 activities, the fragment and `ArticleDetailsActivity` do the same. The dialog shows the origin with a location message and has two buttons. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls it with false. It is not cancelable, so one answer always reaches the callback. Keeping five copies in step is the whole problem.

I'll move the dialog into a public static `askGeolocation(Context, origin, callback)` on `NCBaseTitlebarTencentX5Activity`, since that class already imports `AlertDialog` and `DialogInterface`. A static method taking a `Context` lets the fragment pass `mContext`. Moving it into the shared base class wouldn't work, because the fragment doesn't extend that class. Here the override becomes a single call, and the `AlertDialog` and `DialogInterface` imports go. A test should check that the message text, both buttons and the non-cancelable behaviour stay the same, and that each button gives the same callback arguments as before.